Several list screens, this brand list among them, talk to SmartRefreshLayout through short, unclear names: methods like q0, U and w, and types f_2 and h_2 under the layout's a and c packages. They don't match the library's public API, so the code is hard to read and won't build against the published SmartRefreshLayout artifact. I want these screens to use the library's documented refresh API instead. Behaviour must stay exactly the same: pull-to-refresh reloads from the first page, the layout's own load-more stays off, and refresh finishes with the same 500 ms delay.

Right now initContentView already sets the header with the readable setRefreshHeader. It then calls q0(false), which turns off the layout's own load-more. It calls U with an anonymous h_2 that has two overrides. l does nothing. f sets mMorePageNumber back to 1 and calls loadBrands. In the request callbacks, w(500) ends the refresh on both the error path and the page-one success path. All of this only makes sense if these short names map onto SmartRefreshLayout's real members: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh(int), and the RefreshLayout and OnRefreshLoadMoreListener types from the api and listener packages. Nothing about them is readable, and they tie the code to one unusual build of the library.

I'll swap each call for its public equivalent and keep the mapping one-to-one: l becomes onLoadMore and f becomes onRefresh. Getting that pairing backwards would quietly break pull-to-refresh. I could use the simpler refresh-only listener, since the load-more callback is empty and load-more is disabled anyway. I'll keep the combined listener so the structure and behaviour stay identical to today, and match the other screens that follow the same pattern. Paging stays with followAdapter. The layout's load-more remains disabled, so onLoadMore should never fire.

This isn't just one file. The hot news screen, both "my tracks" fragments and the collection screen use the same short names. Some of them also use V where this screen already has setRefreshHeader. All of them have to move together, or the build breaks once the imports change. While I'm here, I'll also declare params directly as HashMap<String, Any>. It's still a mutable map filled the same way, so whatever receives it should be unaffected, though the call site is worth a quick check.

A test should confirm three things. First, pulling to refresh resets mMorePageNumber to 1 and replaces the list rather than appending to it. Second, on a request error the refresh indicator ends after 500 ms, the adapter reports load-more failure, and the empty view shows its error state. Third, the layout's own load-more footer never appears, so paging stays entirely in the adapter.